The older screens have no test for the video voters screen. Nothing checks that after someone likes a video, the screen shows the right like and dislike totals. We want a test that pins this down, so that a regression in the video vote totals gets caught.

The test class already covers older screens, for example the awards list for a meme, using helpers such as SignedIn.user, SignedIn.meme and Wait.until against a local server. The VoteListVideo activity has no such coverage. I add a test in the same style. A "maker" user uploads a video through SignedIn.video. A second user, "liker", signs in and posts to vidvote.php with type=1, using the token from MemeKernel. I then build VoteListVideo with Robolectric and pass the video id as the "mid" extra, parsed to an int, since that is probably the key the activity reads.

The counts load asynchronously, so I wait until the liked TextView reads "1" before asserting anything. Only then do I check that disliked reads "0". That confirms type=1 counts as a like and does not bleed into the dislike total. No production code needs to change; this only adds coverage.